When the navigation screen is recreated, for example after rotation or process restore, the pager ends up holding fragments the adapter never tracks. Home and Search references then point at detached instances. The adapter's references should stay tied to the fragments actually on screen, so tab interactions keep working after recreation.

The pager adapter in NavigationActivity currently builds fresh HomeFragment, SearchFragment, SalesFragment and SettingsFragment instances every time it is constructed. After the activity is recreated, the FragmentManager restores the fragments the pager previously added, and the pager shows those restored ones. createFragment is probably not called again for them, so the adapter's fields point at new, never-attached fragments. homeFragment and searchFragment are public and probably used from the activity, so calls through them hit detached instances.

The fix I'm going with is to look up each fragment in the activity's supportFragmentManager by the "f<position>" tag the pager uses, keyed by NavigationTab ordinal. I fall back to a new instance when nothing is found or the cast fails. This is simpler than reworking how the activity reaches its tabs. It does rely on the pager's tag format, which is worth a comment. A test should recreate the activity and check that homeFragment is the added, resumed instance.